Restructuring actions in the code map (the group move and the other model restructurings) run on the Swing event thread. A restructuring's action can ask the user questions by waiting on that same thread, so the map can hang. After a restructuring, the map's undo history still holds layouts of the old model, and Undo and Redo ignore the map's own layering edits. Restructurings should run in the background as code map tasks without blocking the UI. Undo and Redo should first step back through the map's own layering edits, then through restructurings, and never restore layouts that no longer match the model.

Today, Entry.perform takes the widget's LayeringRuntime, builds the EditContext from the selected cells and hands it straight to the layering system's performEdit, on whatever thread fired the action, which is the event thread. That is fine for the plain layering operations such as clear, mark or move. It is not fine for a RestructuringAction or a GroupMove, because those change the model itself and their action may put questions to the user with invokeAndWait. Calling invokeAndWait from the event thread cannot work. There is also a second problem: the LayerCollection keeps undo and redo states of the cell layout, and after the model changes underneath them, restoring one of those states would bring back a layout of a model that no longer exists.

So I single out those two edit types and run them as a Job through the code map browser's runTask, named after the action's text. The job performs the edit and, only if edit.isApplicable() holds afterwards, calls runtime.clearHistory(). That way the layering's kept states are dropped only when something actually changed. Every other non-null edit still runs at once, as before. I could have moved every edit off the thread, but the layering operations are quick and touch only the map, so there is no need. The runtime needs a clearHistory that reaches the new LayerCollection.clearHistory; that delegation still needs a look. LayerCollection.restore also has to carry each cell's element, pattern and colour over from the cell of the same full name, because the saved state holds none of them.

Undo and Redo currently always build the restructurer's Undo and RedoTask. I want the map's own layering edits undone by the layering first. When runtime.canUndo() is true, Undo builds an UnlockModelOp on the runtime; when runtime.canRedo() is true, Redo builds a ModelRefreshAction. Otherwise both fall back to the restructurer. The names of those two operations are unclear to me, so I need to confirm that they really step the layering's undo and redo stacks. Because a restructuring clears that history, an Undo right after one falls through to the restructurer, which is the ordering I want. Undo and Redo themselves are not routed through the job, so their path stays synchronous.

The windowlet test needs a workspace whose getJobManager returns a real job executor, so the restructuring job can run, and it should wait for the job to finish. It should check that a restructuring completes without blocking, that canUndo is false on the runtime afterwards, that Undo after a layering move restores the layout while keeping the cells' elements, and that Undo after a restructuring reaches the restructurer.